The news picture detail screen and the other detail activities (live, source, subject) keep their share helper and selected share type in fields with numeric suffixes, such as shareManager3 and shareType3. Each activity is its own class, so the digits tell a reader nothing. They make it look as if the screens share or number some common state. Comments also refer to the suffixed names. I'd like these fields to have plain, consistent names in every activity, so the share code reads the same everywhere. Sharing behaviour must not change.

Here is what NewsPicDetailActivity does today. In onCreate it calls setContentView and then creates a ShareManager into shareManager3 before anything else runs. The comment there explains that the manager must exist before the detail response calls setShareContent on it. When the detail response arrives, it fills shareTitle3, shareDigest, shareUrl and shareCoverUrl and pushes them into shareManager3. When the user picks a target in the WebShareDialog, onShare stores the type in shareType3 and sets the share content again from the current fields. It then checks that shareType3 and shareManager3 are non-null and dispatches to shareToWeixin, shareToWeixinCircle, shareToWeibo or shareToQQ. Any other type does nothing.

Nothing is broken. The problem is naming. These are private instance fields of separate activities, so there is no clash to avoid. The digits (2 in LiveDetailActivity, 3 here, 4 in SourceDetailActivity, 5 in SubjectDetailsActivity) suggest a relation that doesn't exist. They also make the near-identical share blocks harder to compare. I'm choosing a plain rename to shareManager and shareType over a larger refactor. The repeated dispatch block suggests pulling a helper into BaseActivity, but that would change structure across several screens at once. A rename keeps behaviour identical and is easy to review. I'm limiting this pass to the manager and type fields. shareTitle3 and its siblings in the other activities keep their names for now, and they probably deserve a follow-up. In SourceDetailActivity, shareManagerV2 is a different class (ShareManager2) and keeps its name. In SubjectDetailsActivity, the type field is already selectedShareType, so only its manager is renamed.

For edge cases, the order of operations stays exactly as it is. The manager is created right after setContentView. onShare still calls setShareContent before the null check. The default field values (empty strings and a single-space digest) are still what gets shared if details haven't loaded. Each reference has to be renamed: the declaration, the creation in onCreate, the call in the detail response, and the uses inside onShare. The onCreate comment that names the old field must be updated too. The same renames go into the other activities, and other files that change alongside probably still need a look for leftover suffixed references.

Behaviour doesn't change, so the main check is that everything compiles and a search finds no remaining shareManager3 or shareType3. A test should confirm that each of the four dialog types still reaches the matching ShareManager method. It should also confirm that setShareContent receives the current title, digest, URL and cover, both after the details load and when sharing before they arrive.